The goods evaluation fragment no longer builds against the reworked report popup and the evaluation view model, which now expose plain Kotlin properties instead of setter methods. The evaluation list under the goods details screen has to keep loading for the right goods, and the report action on each comment has to keep sending the chosen reason and comment id. Please bring the fragment in line with the updated APIs without changing what users see.

Right now the fragment wires the lazily built WarnPopup through setListener with an anonymous ReportListener, hands the comment id over with setTargetId, observes mViewModel.holder.evaluationList, and calls mViewModel.setGoodsId before loadEvaluations. The popup now takes its listener and target id as assignable properties. The view model now exposes goodsId as a property and groups the list stream under evaluationHolder.liveData. So the fix is mechanical: assign listener and targetId, assign goodsId, and observe the new LiveData path. The callbacks already use the onPornographic, onContraband and onPolitics names, and all three still route to reportComment with the createCause and targetId, so that body stays as it is. GoodsDetailsActivity gets the same listener-property treatment, and other screens are moving along with it.

I keep the existing ordering. goodsId is assigned inside initObserver right before loadEvaluations, which relies on initData having run first. Otherwise the load would go out with the default id. I'm not restructuring that here. A test should check three things. Tapping report on an adapter item sets the popup's targetId to that comment's id, and the chosen reason reaches reportComment with it. loadEvaluations runs with the goodsId the fragment was given. A list posted to evaluationHolder.liveData reaches adapter.setData.